The NDR codes transformer escapes HTML with its own private character-by-character routine instead of the project's shared escaping helper in CommonUtil. HTML output for NDR codes should follow the shared escaping rules, so that escaping behaves the same here as elsewhere. Semicolon-separated values must still come out as separate lines joined by <br>.

Today, when the output isn't plain text, the transformer runs the column value through toHtmlLines. That routine walks each character, turns ';' into "<br>" and replaces &, <, >, " and ' with entities. It duplicates what CommonUtil.htmlEscape is presumably meant to do, so the two can drift apart. I still need to check that htmlEscape covers the same characters. I'll delete the private routine and build the result inline. I split on ';', escape each piece with CommonUtil.htmlEscape, and join the pieces with "<br>". The order matters. If I escaped the whole string first, the semicolons in entities like &amp; would then be mistaken for separators.

I split with a limit of -1 so trailing and repeated empty segments survive. That keeps "a;" as "a<br>" and ";;" as two breaks, matching the old per-character output. An empty value yields a single empty piece and so an empty result. A test should pin down mixed input with separators and all five special characters, plus trailing and consecutive semicolons.